The home screen's test class covers picking a model, but several other home-screen behaviours have no coverage. Nothing checks that tapping a model in the "has chosen" list deselects it and hides the chosen bar once nothing is left. Nothing checks that the make bar goes away when a make finishes. Nothing checks that switching gender to male swaps in the male label, cartoon and star lists. Nothing checks that the startup update check records the latest version. These should be pinned down by tests so that regressions in these user-visible flows are caught.

The existing home test selects a model in the grid. It then asserts that exactly that model key is selected in AppConfig.modelsByKey and that tvHasChosen and tvMake are visible. It stops there. I want to extend that test: tap tvHasChosen, find the HasChosenDialog, click the first row of its rvModel, and assert that nothing is selected and tvHasChosen is GONE. The dialog appears to be a view added to the activity's decor view rather than a separate window. So I look it up among the decor's children with filterIsInstance and single(), and single() also catches a duplicate dialog. Whether the dialog really attaches there probably still needs a look.

I am adding three separate tests. The first covers the make bar. I force tvMake to VISIBLE, send the "make_models_success" action through LocalBroadcastManager, and let pending work run with a trivially-true waitUntil before asserting GONE. I send the broadcast directly instead of running a real make, so the test stays quick and targets only the receiver. The second covers gender. I click clMale and check that only maleCheckBox is checked. I also check that labelModelsAll equals maleLabels, cartoonsD equals cartoonsB, and starsA equals starsC. Those pairings are my reading of which AppConfig lists are the male variants, and they may need confirming. The third covers the update check. Launching home should eventually write "latest_version" into DataStoreManager. I wait up to 10_000 ms for a non-empty value and expect "1.0.0". That assumes the test backend serves that version, which I should verify.

This needs new imports: Intent, LocalBroadcastManager, HasChosenDialog and DataStoreManager. No production code has to change.